AsyncDiffPagedObservableList crashes with a NullPointerException when it is read before any PagedList has been submitted, or after null has been passed to update(). Calls such as equals, hashCode, indexOf, lastIndexOf, listIterator and subList all go straight to the differ's current list, which can be null at those times. The list should act as an ordinary empty list whenever no paged list is present. Data-binding code and adapters often touch the list early, so this must not crash.

Right now each read-style override in AsyncDiffPagedObservableList forwards to n.getCurrentList(), where n is the async differ. In equals, hashCode, indexOf, lastIndexOf, listIterator and subList, the code calls a method on whatever comes back without checking it. update() passes its nullable PagedList straight to n.submitList. Going by the @Nullable on update, and by how paged differs usually behave, getCurrentList() probably returns null before the first submission and after null is submitted. Any of those calls then throws. For equals, the other instance's list can be null as well.

I want a single private helper, currentList(), that returns the differ's list or Collections.emptyList() when it is null, and I want every one of these overrides to go through it. The other route is a null check inside each method with its own answer: -1 for indexOf, 1 for hashCode, and so on. That spreads the same decision across many places and is easy to get wrong. Falling back to an empty list gives the correct AbstractList answers for free: hashCode matches the hash of an empty list, indexOf returns -1, listIterator(0) works, and subList(0, 0) is valid. Out-of-range indices on the empty list still throw, and they should. Equality between two instances that both lack a list also comes out true.

The methods not covered here still need a look. get and size especially should agree with this empty view, or size and iteration will disagree. A test should build the list with nothing submitted and check that hashCode, indexOf, listIterator(0), subList(0, 0) and equals against another empty instance all behave like an empty list. It should do the same again after update(null).